The parameter template adapter no longer builds cleanly against the rest of the project. Its barcode imports point at packages (app.app.barcode.multigroupscan and app.app.barcode.singlescan) where the multi-scan and single-scan binders are no longer found. Its row view types also come from the shared resource holder ResourceIds2, although they are only an internal detail of this one adapter. The adapter should compile again and keep showing every input kind in the same holder as today. Unknown input types should stay clearly separate from every real row kind, so the list renders reliably.

Today ParameterTemplateAdapter pulls twenty view-type values from app.res.ResourceIds2: text, date, number, boolean, attachment, template, inline choice, select, reference single select, reference, signature, full-screen ranking, ranking, indoor map, reference list, the three barcode variants, and descriptive text and image. The companion object is empty. getItemViewType maps an input's kind to one of these values and onCreateViewHolder switches on them. The adapter also imports BarcodeMultiScanHelper from app.app.barcode.multigroupscan and BarcodeScanBinder from app.app.barcode.singlescan. Those paths no longer line up with where the binders are.

For the barcode imports, the multi-scan binder lives in app.barcode.multigroupscan under the name BarcodeScanBinder. The single-scan binder of the same simple name now sits in app.viewmodel. Two imports with the same simple name would clash. I don't want to rename every use of BarcodeMultiScanHelper inside the adapter, so I'll import the multigroupscan class under the alias BarcodeMultiScanHelper and import the viewmodel one plainly as BarcodeScanBinder. The call sites stay as they are. I still need to check that the aliased class has the constructor and methods the adapter calls on BarcodeMultiScanHelper. The same goes for the app.viewmodel binder and the old single-scan calls.

For the view types, I could repoint the import at some other shared holder, but these numbers mean nothing outside this adapter. Keeping them in a shared resource class is probably what made them fragile in the first place. So they become private const vals in the adapter's companion object. That drops the whole block of ResourceIds2 imports, and nothing outside can start depending on them.

The values themselves need care. RecyclerView only needs each view type to be a distinct int. getItemViewType returns -1 when an input type is unknown, so no real row may use -1. I'll number them 0 through 19 in the same order as the declarations. All twenty are then distinct and none is negative. I'll put a comment on the companion stating the -1 contract so nobody later picks a negative value. The unknown path in onCreateViewHolder, which handles -1, should still be checked so the new numbering doesn't change how it behaves. Any other code that read these constants from ResourceIds2 also needs a look. After this change the values are private, so the adapter is the only user of its own numbering.

Other code around it is shifting at the same time. Several chart binding fields are renamed (trend and metric become headerLayoutTimeSeries and headerLayoutPaScore, and report.isEmpty becomes a property), and MapView2 turns isDestroyed into a function and gains getMapAsync and getView. The adapter imports ChartPanelBinding and may touch chart or map holders indirectly. Once this builds, I should compile the whole module, not just this file. I'm not assuming those renames reach here, though.

A test should check that getItemViewType returns a distinct non-negative value for each supported input kind. It should also check that it returns -1 for an unsupported kind, and that onCreateViewHolder gives the expected holder class for each of the twenty types. Most of all it should cover the three barcode rows, since their imports move, and the text input, whose view type is now 0.